When an FCM data message arrives without a "categoryID", the messaging service still tries to build a request to the media server with a missing id instead of ignoring the message. Such messages should be skipped quietly, post nothing, and leave later messages working normally.

Right now onMessageReceived reads "categoryID" from the message data and passes it straight to URLEncoder.encode. When the key is absent that value is null, so URLEncoder.encode throws a NullPointerException before any request to the media server is built. It should simply return before building the form body. A check at the very top is simpler than handling the failure inside the try, and it keeps the server from being contacted at all. While I'm in here, I'll also close the OutputStreamWriter after flushing and the reader after draining the response. Both are left open today.

The test should send a RemoteMessage built from an empty Bundle before the existing "99" message, which gets an empty reply. Together these still leave zero notifications, and the assertion message should say so. After that, the test checks that the "20" message still posts normally, which shows the skipped message didn't disturb the later ones.